The icon and text-size code in the playlist item content refers to vector types and helpers through short, meaningless names such as o0.f_2, o0.d_2, o0.G_2, o0.n_2, o0.t_2, o0.z_2, o0.u_2, o0.j and a.a_2. Reading how an icon is built means guessing what each one is. These references should use clear Compose names for the image vector, its builder, the path node kinds and the icon and size helpers. The names should match everywhere the same pieces are used. Icons, sizes and on-screen behaviour must not change.

Today the playlist item content builds two icons lazily and caches them in static fields. The video-library icon goes in support.ComposeHelpers.f and the playlist-play icon in support.ComposeHelpers.a. Each is built only while its field is null. The builder takes a name, a 24 by 24 viewport, an auto-mirror flag (false for the video-library icon, true for the playlist-play one) and a trailing 96. The video-library icon is drawn with a PathBuilder, and its nodes are handed over through o0.d_2.a. The playlist-play icon is made from four hand-built node lists. The badge text size comes from a.a_2.w(11), and the status icon comes from a.a_2.s(). None of these type names tell the reader anything.

The problem is readability. o0.n_2 is a move, o0.t_2 a relative horizontal line, o0.z_2 a relative vertical line, o0.u_2 a relative line, and o0.j.c the close node. All of this has to be worked out from context. The comments inherit the same names too, for example "filled together by o0.d_2.a" and "One o0.j.c instance closes all four shapes". So the explanation is as opaque as the code it explains.

I will use the Compose names for these types: ImageVector for o0.f_2 and ImageVector.Builder for o0.d_2. VectorKt takes the place of o0.G_2, where the default fill type is read. The nodes become PathNode.MoveTo, RelativeHorizontalTo, RelativeVerticalTo and RelativeLineTo, and PathNode.c for close. The icon helper class becomes androidx.compose.material.icons.outlined.FolderKt. I am deliberately keeping every member name the same: a, b, c, s(), w(). I am also keeping every argument, including the trailing 96 and the composer flags. That makes this a pure naming change. I could instead rewrite the icons with higher-level helpers or rename the members. But that would mix behaviour risk into what should be a mechanical change, and some members have no obvious meaning yet. Giving a FolderKt method that returns a text size the name w is odd, and what w really is stays unclear. I leave it as is rather than guess.

A few points need care. The comments that name these types must be updated together with the code, so they still point at real things. The shared close node is still reused across all four playlist-play shapes, and each shape still gets its own SolidColor of the same fillColor. The cache check and the assignment back into the static field keep exactly their current form, so an icon is still built once and then shared. The badge still shows items.size(). I am not touching that, because it is outside the scope of this rename.

Because these types are shared, the same renames have to be applied everywhere they appear. The download settings content has its layers and speed icons and its label icon. The download group card has its leading icon and expand chevron, and there o0.m_2 becomes PathNode.LineTo. The settings composables have a title size and a storage icon. Other files that use these names probably need the same treatment. I should search the whole project for any leftover o0. or a.a_2 references before I finish, so the names stay consistent.

A test should pin down that nothing observable changes. Each built ImageVector should keep the same name, viewport, auto-mirror flag and path node sequence as before. Each cached icon should be built once and then returned from its static field on later calls. The badge text size and the status icon should resolve to the same values. A compile of the whole project, plus a screenshot comparison of the playlist item, would catch any node that was mapped to the wrong kind.